The housekeeping cart screen can crash when a reservation is built. This happens when the availability call returns no dates, or when no time slot or room is selected. Leftover dates from an earlier response can also be paired with a stale selection. The screen should refuse to build a reservation from an invalid time or room selection rather than crash, so users never lose the app mid-booking.

In the availability handler, `activeDates` is only reassigned when `response.data.date` is non-empty. When a later response comes back empty, the spinner is disabled but `activeDates` keeps the previous list. I want to assign `activeDates = response.data.date` before the emptiness check so it always reflects the latest response. When building the reservation params, the code reads `timePicker.getItems()` and `getSelectedIndex()` and indexes into them without checks. It then calls `responseRoom.get(indexRoom)`, relying on the comment's assumption that the spinner stays parallel to `responseRoom`. A null list, a negative index, or an index at or past the size throws.

I'm adding early returns when `arrList` is null or `indexItems` is out of range, and when `responseRoom` is null or `indexRoom` is out of range. A quiet return is the smallest change. Showing a toast might be nicer, but the surrounding method's feedback style needs a look first. `indexDate` against `activeDates` probably deserves the same bounds check. Tests should cover an empty date response followed by a build, and builds with no time or room selected, with no exception thrown.